The notification dispatcher works, but it is hard to read. The sink that enrichers hand their follow-up work to is called "listener", which hides that it is the queueing dispatcher. The platform checks use bare API levels such as 20 and 21. The loops and locals use throwaway names like item1, nn, msg and notHash. Please clean up the naming so the removal and processing paths explain themselves. Behaviour must stay exactly the same: the same notifications are removed, the same keys are matched, and the same work is queued.

Right now the dispatcher stores the HandlerDispatcher it receives in a field named listener. The constructor comment says this object is the enrichers' sink, so their output is queued again instead of re-entering the dispatcher directly. processNotification passes that field to enricher.enrich and calls controller.notifyUpdate only when redraw is set. The removal path works out a key for the incoming notification: getKey() from API 20 onward and the numeric id below that. It takes the group key from the platform on API 21+ and from the "android.support.groupKey" extra otherwise, and it drops the group key from groupKeys when an API 21+ notification is a group summary. Then it walks every card's snippets, unwraps at most one WrappedNotification level, and compares each StatusBarEntry's key built the same way.

Nothing here is broken. The problem is how it reads. "listener" suggests something that gets called back, but the field is really where enriched work is sent. The interface it holds is NotificationSink, and the class itself implements NotificationSink, so "sink" names the role correctly. The literal 20 and 21 make the reader remember which release brought notification keys and which brought group keys. Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP are exactly 20 and 21, so swapping them in changes no comparison inside SdkVersion.isAtLeast. The comment that says "Keys exist from API 20" still holds. Names like group1, item1, nn, msg and notHash make the nested loop harder to follow than it needs to be.

I'm keeping this to renames and not restructuring. For example, I could pull the key computation into a helper shared by the incoming notification and the snippet side, or fold the one-level unwrap into a method. Both are tempting, but they would mix a behaviour-sensitive refactor into what should be a safe cleanup. The matching rules are subtle, especially comparing id-based keys below API 20 and key-based ones from API 20 on, so I'd rather leave their shape alone. So: listener becomes sink, group1/item1 become groupObj/itemObj, nn becomes wrapped, msg becomes notificationInfo, notHash becomes notificationHash. I'll update the processNotification comment so it refers to sink.

There are a few things to check. Both sink and the old listener are package-private, so I need to search the rest of the project for any reference to listener on this class. If nothing outside touches it, probably nothing else needs to change. I also need to confirm that android.os.Build is imported in this file. If it isn't, the VERSION_CODES references won't compile and the import has to be added. The renamed locals stay inside their blocks, and wrapped doesn't shadow anything in scope. notificationInfo is still set to an empty map first and replaced only if buildNotificationInfo succeeds, so the logged event looks the same when that call throws.

Edge cases stay as they are. On releases below API 20 the snippet key is still the stringified id. The group key below API 21 can still be null when the extra is missing. The group-summary branch still runs only on LOLLIPOP and later. Iteration still carries on after a match, so every matching snippet is passed to removeSnippet.

A test should pin down that behaviour is unchanged, not the names. For a removal on an API 20+ device, the snippet whose statusBarNotification has the same getKey() is removed, and one from another package with the same id is not. Below API 20, matching falls back to the id string. A group summary on API 21+ removes its group key from groupKeys. processNotification hands the HandlerDispatcher passed to the constructor to enricher.enrich, and it calls notifyUpdate only when redraw is true.